In the picture picker grid, a cell that gets reused while its first picture is still loading can end up showing that old, late picture in place of the one it now stands for. Scrolling the grid can then show wrong thumbnails. Each cell should only ever show the picture for its current item.

In getView the adapter starts an asynchronous load for bean.chooseName. The result comes back through a Handler whose handleMessage, on what == 0, calls img.setImageBitmap on the captured ImageView with no check. GridView recycles convertView, so when a cell is rebound to another item, the earlier load can finish later and overwrite it with the wrong bitmap. I record the current path on the view with holder.img.setTag(bean.chooseName) before branching, so an empty name also clears the tag and any pending load is dropped. In the handler I apply the bitmap only if path.equals(img.getTag()). Cancelling the earlier load would also work, but a tag check is simpler, and the root picker adapter, which follows the same pattern, gets the identical guard.

A test should bind a cell, rebind it to another position before the first message is handled, and then run one main-looper task. The late picture must not show, while the picture for the new position still arrives.